When a pay request comes back with an invalid-auth response, the app clears stored data and posts the logout event. The loading indicator is never turned off, so it stays stuck on screen after the session expires. Every such request path in PayViewModel should stop showing loading when auth turns out to be invalid.

In each request block of PayViewModel, the auth-invalid branch logs the error, clears CurrentData.dataStore, posts SystemEvent(1), and then calls this.cancel(). The existing comment says what follows. Cancelling the withContext scope makes withContext throw CancellationException, so handleResponse and every LiveData post after it are skipped. That means the normal place where loadingState goes back to false is never reached on this path, and the spinner stays up.

The smallest fix is to post false to loadingState inside the branch, just before cancel, in all four request blocks. The other view models touched alongside this one reset their loading state the same way. I could restructure things so the reset happens in a finally block. That would change the cancellation flow, though, and I want to keep it as it is. I use postValue, not setValue, because this code probably runs off the main thread. A test should drive an auth-invalid response and check that loadingState ends up false while handleResponse is still never called.